The form type ids 1 to 26 are written as bare numbers throughout the forms screens: in the list of form types offered to the user, in the switch that opens the matching editor, and in the check that asks the user to pick an appliance. The same numbers are repeated in the options, list, prompt and selection screens. Reading "case 22" or "formTypeId == 8" says nothing about which form is meant, and the display order (9 before 6) makes mistakes easy. Every form type should be referred to by a readable name, with no change to behaviour or stored ids.

Right now the method that fills the form type list adds each FormTypeItem with an integer literal as its id, and that id is passed to Form as the type. The click handler then switches on formTypeId with case 1 through case 26 to choose a fragment, falling back to JobsheetFragment in the default branch. After setting the arguments, it checks formTypeId == 1, 3 or 8 to decide whether the user must choose one of the customer's appliances. Those three are the jobsheet, the gas warning and the maintenance service record, but nothing in the code says so.

The trouble is that the meaning of each number lives only in the developer's head and in comments. The list is in display order, not id order, so hot water (9) sits ahead of legionella (6), and the commercial block goes 12, 22, 15, 14, 13, 25. Checking that each list entry has the right case means cross-referencing strings and fragment names by eye. The same literals appear in FormOptionsFragment, FormListFragment (including its default of 1 and its title switch), FormPromptFragment and FormSelectionFragment. Any one of them can drift without anything noticing.

I want to replace every literal with a named int constant on Form, such as FORM_TYPE_JOBSHEET, FORM_TYPE_GWAN, FORM_TYPE_MSR, COMMERCIAL_FORM_CATERING_A and OIL_FIRING_INSTALLATION_COMPLETION_REPORT. Whether each of these already exists on Form still needs a look, and any that are missing have to be added with exactly the current values. I am not switching to an enum. These ids are plain ints that get persisted and read back through getFormTypeId. They are used as switch labels, which must be compile-time constants, so static final int fields with literal initialisers are the least disruptive choice. Putting them on Form keeps them next to the model that carries the type. The prefixes are not consistent: some names start with FORM_TYPE_, some with FORM_ and some with COMMERCIAL_FORM_. I will use whatever names Form defines and not rename them here.

The main risk is a wrong mapping. Catering A is 12 and catering B is 22. Plant commissioning is 13, non-domestic inspection is 14 and gas testing is 15. The mobile catering record is 25 and the letterhead is 26. Each constant has to carry the same number the literal had, or saved forms would open in the wrong editor. One side benefit is that a switch with two labels of equal value fails to compile, which guards against accidental duplicates. The display order, the isPremium flags, the subheadings and the default fallback to JobsheetFragment all stay as they are.

Beyond this file, I also update the copies in the options, list, prompt and selection fragments so that every screen uses the same names. The comment in FormOptionsFragment says its navigation switch is kept in step with a copy switch below, so that second switch needs updating too. I should also look for any other place that compares against these numbers, such as database queries or PDF generation, to keep things consistent.

A test should pin down that each FormTypeItem id still resolves to the same fragment class as before, including the out-of-order entries. It should check that the appliance picker is triggered only for the jobsheet, gas warning and maintenance service record types. It should also check that the constant values equal the integers 1 to 26 that existing stored forms rely on.